The activities call Share.RestartApp and then explicitly unbox its result, even in onResume where the result is thrown away. The same noise appears elsewhere: casts on resource ids and boxed Boolean temporaries. I want these call sites simplified and consistent, with behaviour left unchanged.

AlbumImagesActivity calls Share.RestartApp(this).booleanValue() twice. In onCreate the result gates all view wiring. In onResume it gates the interstitial path. The explicit booleanValue() adds nothing, because Java unboxes automatically in an if condition. One existing call in SetupFrameActivity_Four already relies on that. So I drop the call and keep each condition exactly as it is. Unboxing still happens, so the existing comment about a null result throwing NullPointerException still holds. I'm not touching RestartApp's return type here; that still needs a look on its own.

The same pattern needs fixing in GalleryActivity, StickerActivity, FaceActivitypip and AlbumImagesCollageActivity. In their onResume methods the call stays as a bare statement, so its side effects still run on each resume. While there, I remove the redundant (int) casts on R ids. I also collapse the Boolean.valueOf(false) temporary into one chained assignment of false. A test should check that each screen still wires views only when RestartApp returns true, and that onResume still invokes it.